The image-to-video test today stops once the 加音乐 (add music) popup is open and its buttons are checked. Nothing confirms that picking a music and pressing 生成视频 actually produces anything. The test should cover that flow end to end. For each of two musics in turn, the player should close and the history should open. The history should list a new, finished video with the same prompt. That video's sound should really be the chosen music. Without this, a broken dubbing flow, for example one that reuses the old video or keeps its original audio, would go unnoticed.

The test drives the image-video flow through Robolectric. It makes a video, opens it in AiImgVideoPlayActivity and taps 加音乐. It then screenshots the popup and asserts that popMusic.backButton and popMusic.makeVideoButton are finger sized, and that is where it ends. The popup's real purpose, making a new video with a chosen music, goes untested. I want two rounds, one per music ("轻快钢琴" and then "温暖吉他"). Two rounds let me check that the second pick is not confused with the first and that each round yields a distinct history entry.

Tapping a music item probably starts a preview through MediaPlayer. Under Robolectric, ShadowMediaPlayer throws unless a media info provider is set, so I give it a provider returning a MediaInfo of 2000 ms. To tap a music I find its name with ScreenUtil.findText. I then walk up the parents to the view with id cl_music_itemview, so the tap lands on the row and not on the label. After an idle I check three things: DrawingTest.marked shows the selection, the make button reads 生成视频, and the adapter's selectedMusic has the tapped name. That last check needs musicAdapter.selectedMusic to be reachable from the test, which still needs a look in the popup and adapter code.

Tapping 生成视频 should finish the player and open QuateTorHistoryPagerActivityV2. I settle for up to 15000 ms and assert play.isFinishing() and the top activity's type. The new video may still be processing, so I poll the history fragment's adapter.items up to 20 times, 500 ms apart. I look for an entry whose musicId matches the chosen music and whose id differs from made.id. That relies on ListDTO carrying a musicId field, which probably belongs with this work if it is missing. The entry must reach taskStatus 100 and keep made.prompt. Its id must also not repeat an earlier round's id, which catches a flow that updates one record in place.

Checking that the sound is the music is the hard part. Comparing URLs would only prove the request carried the id. Instead I decode both the music URL and the result video's audio with ffmpeg, as mono s16le at 8000 Hz. I estimate pitch from zero crossings of the sign byte, taking the high byte of each little-endian sample. Crossings divided by two, divided by the duration in seconds, gives a frequency. I allow pitch/10 tolerance. This assumes the test musics are fairly pure tones and that the fake backend really muxes the audio. ffmpeg must be on the machine running the tests, and I assert its exit code is 0, passing the URL as the message. A stricter waveform comparison would be brittle after re-encoding, so the pitch estimate is the better fit.

After each round I need to get back to the popup. I refresh `made` from the history items, since the entry object may have been replaced. I find its view holder by adapter position and tap its container_success view, which reopens the player. Then I tap 加音乐 again. `play` and `top` get reassigned, so the second iteration works on live activities.

Screenshots go out per music id, both of the popup and of the history. The assertions pin down four things: the player closes, the history opens, and a distinct finished video appears with the same prompt whose audio pitch matches the chosen music.